The compact glass item keeps the remaining stack size in a local named `cou`, which is hard to read. Rename it to a clear, full word, with no change in behaviour. Keep the sibling `CompactGlass` copy and the recipe helper's naming consistent with it.

In `CompactGlass`, the local `cou` holds `stack.func_190916_E() - 1`, the count left after one glass is spent. If it is nonzero, the player's selected slot (`player.field_71071_by.field_70461_c`) gets a new compact glass stack of that size. Otherwise the slot gets `Items.field_190931_a`, which the comment above says leaves an empty stack rather than a zero-count glass stack. The abbreviation saves nothing and reads like a typo, so I'm renaming it to `count`. The branches, the decrement and the zero check stay exactly as they are.

The other `CompactGlass` copy has the same `cou` local and needs the same rename so the two don't drift apart. In `ModRecipeProvider.add`, the parameter `modID` is really an id prefix and sits awkwardly next to the `modId(...)` call, so `prefix` is clearer. Its Javadoc needs updating to match. Nothing else should read these names, but I'll grep to be sure. Since this is a pure rename, a test only needs to confirm that a stack of 5 becomes 4 and a single glass leaves the slot empty, same as today.